Text drag callbacks and pending-notification handling here depend on helper types and functions with unclear names. Drag events should reach the observer's drag handler with the real pointer and offset types. When a list of notifications is already pending, a new one should simply be appended.

For dispatch case 5, the code treats p1 as a nullable `u0.o_2` and casts p2 to `h0.c_2`. It reads that value's `a` field as the drag amount and passes it to `TextDragObserver.f`. None of these names say what they mean. I want p1 cast to a nullable `PointerInputChange`, p2 cast straight to `Offset`, and the call made to `onDrag`. This depends on `TextDragObserver` declaring `onDrag(Offset)`, so that interface and its implementers probably need updating too. Callers of this dispatcher also need a look, to confirm they pass a boxed `Offset` and not some wrapper. Otherwise the new cast fails. A test should check that the offset reaches `onDrag` unchanged.

In the pending-notification merge, the `List` branch adds `s0.c_2.X(p1)` cast to `Iterable` onto the old list. What `X` returns is unclear. The intent is probably to append p1 as a single element, so I use `listOf(p1)` to state that directly. The null, `Set` and fallback branches stay as they are. A test should show that a pending list ends up as its old elements followed by p1.